In the outline-to-PPT screen, the two fields holding the tab titles and the tab fragments have misleading names. One is called classifyCode and the other outlineId, which suggests a category code and an ID. In fact one is the array of tab labels and the other is the list of fragments shown in the pager. The class comment repeats these wrong names. Anyone reading the code has to work out the real meaning. Please give both fields names that say what they hold, and keep the comments in step. Behaviour must not change.

The activity keeps a String array with the two tab labels, "多级列表大纲生成" and "Markdown大纲生成", under the name classifyCode. It keeps an ArrayList of Fragments, filled with AiOutlineFragment and OutlineInputFragment, under the name outlineId. The array is passed to tabLayout.setTabData. The list is handed to the FragmentTabAdapter and also sets the ViewPager's offscreen page limit. Neither name fits. Nothing about the array is a code, and the list holds fragments, not IDs. The class Javadoc also says titles in classifyCode line up by index with fragments in outlineId. That index pairing is the one real rule here, and the names hide it.

I'll rename the array to tabTitles and the list to fragments. Those names match how they are used: the tab layout's setTabData and the adapter's setFragments. I'm not turning them into an enum or a combined title-and-fragment type. The Javadoc and the comment in initFragments already state the index pairing clearly. A structural change would go beyond a rename and touch the adapter wiring. Both fields are private final, so every reference lives in this class. The use sites are initFragments, for adding, setFragments and the offscreen page limit, and the setup code that calls setTabData. If any other use inside the class remains, it will fail to compile, so a build is enough to confirm I caught them all. The Javadoc needs rewording to use the new names. The Chinese comment above the fields lists the tab titles and stays valid as is.

Because nothing at runtime changes, there is no new behaviour to test. A simple check on the screen is worth doing. It should show two tabs in the same order, and switching tabs should still select the matching page. Both fragments should stay alive, since the page limit still equals the list size.